Several screens are cluttered with needless code: strings built through StringBuffer chains, throwaway aliases of `this` or of fields, and redundant casts. In the summary screen, each selection branch also re-casts `display` to a List. The screens should keep the same labels and behaviour but read plainly, so later fixes are easier to review.

In the summary screen, the first two menu labels are built with a StringBuffer that appends "By " and the client or task label. Plain concatenation gives the same string and is far easier to read. Both the state 0 and state 1 branches of the select handling also declare a local `menu` by casting `display` to List. That cast is suspect: elsewhere `display` is the object that `setCurrent` is called on, not a List. The menu list is probably already held in a `menu` field, which the local only shadows, so I want to drop the locals and let `getSelectedIndex` use the field. That needs checking first: the field must exist, have type List, and still be the list on screen when each branch runs.

The other screens get the same treatment: StringBuffer chains become concatenation, and aliases such as `settingsScreen` and `recordListScreen` become `this`. A test should confirm that the menu labels read "By " plus the configured labels, and that choosing index 0 or 1 still sets selectedKind to 1 or 2.